The callback names on BluetoothMessageListener, onMessageReceived and onReaderStopped, don't match the names the rest of the listener API uses for the same events. Implementers must juggle two naming styles. The interface should be renamed to the consistent names, and every caller, including MessageReader, should be updated.

MessageReader delivers to its listener in two places. Incoming messages go to onMessageReceived, but only when the reader is not stopped and a listener is set; otherwise they are dropped, not queued. markStopped sets stopped first, copies the listener into a local, and calls onReaderStopped on that local if it is non-null. The interface methods are being renamed to onMessage and onDisconnect, so both call sites must follow. The comment in markStopped that names the stop callback must change too, or it will describe a method that no longer exists. Nothing about ordering changes. Stopped is still set before the callback, and the single read of the field still keeps the null check and the call on the same instance.

The interface itself and every implementation, probably including anonymous ones and test fakes, still need a look so nothing keeps overriding the old names. A test should confirm that delivery before stop reaches onMessage, that markStopped triggers onDisconnect once, and that messages after stop or with no listener are still dropped.